The settings screen sets up its toolbar through short, unclear method names, so nobody can tell at a glance what it does. It should use the standard AppCompat action bar calls, still showing the "Settings" title and an up arrow, like the other screens.

Today `onCreate` calls `y()` and, if that is not null, `y().m(true)`. It then builds the toolbar, sets its title to "Settings", passes it to `E(toolbar)`, and calls `y().m(true)` again without a null check. From how these calls are used here and on the support screen, `y()` returns the support action bar, `E` installs the toolbar as that action bar, and `m(true)` turns on home-as-up. I am replacing them with `getSupportActionBar()`, `setSupportActionBar(toolbar)` and `setDisplayHomeAsUpEnabled(true)`. The support screen gets the same treatment, and the permission screen's dialog builder is written out in readable form too.

I keep the order and both calls. The first call stays guarded because, before the toolbar is installed, the action bar may be null depending on the theme. The second call needs no guard because `setSupportActionBar` has just run. Dropping the redundant first block is tempting, but I leave it so behaviour does not move. A test should open the settings screen and check that the toolbar shows "Settings" and the up arrow. Where the up press is handled still needs a look.